The launcher's screens talk to each other through raw string literals. These are used as broadcast actions, intent extra keys and preference keys, and each one is typed separately wherever it is sent, registered or read. The first-run setup only works if both setup screens spell "InitialSetupReciever" and the extra keys identically. The settings, tile and app-list code repeats its own strings the same way. A single typo silently breaks a receiver. All of these names should be defined once and shared, so the sending side and the receiving side cannot drift apart.

Right now InitialSetupActivity registers its receiver for the literal action "InitialSetupReciever". It passes the role to InitialSetupItemList under "InitialSetupApplicationString", reads "InitialSetupAppName" and "InitialSetupReturnString" back out of the broadcast, and marks completion with the preference key "isinitialsetup". InitialSetupItemList types the same strings again on its side. The existing comment already warns that the action must match "including its spelling", which shows how fragile this is. Nothing but care keeps the two files aligned. The same holds for the wallpaper and list-color actions, the DIALOG_TYPE extra, the TILE_NAME extra and the log tag used across the other screens.

I'll collect these names as static final fields in one LauncherConstants class in the data package next to ApplicationData. Each call site then refers to the field instead of a literal. A single shared class fits better than private constants per activity, because the whole point is that a sender and a receiver in different files use the same definition. The values themselves must not change. The misspelled "InitialSetupReciever" keeps its spelling, and "isinitialsetup" stays as it is. Renaming either would break receivers or flags in code I'm not touching, and the preference key is probably already stored on installed devices. Whatever else reads "isinitialsetup" still needs a look, so it can point at the same constant.

This is a pure refactor with no behavior change. A useful test asserts that each constant equals its old literal, "isinitialsetup" especially. An instrumented check could also confirm that picking an app in InitialSetupItemList still reaches InitialSetupActivity's receiver and fills the slot.